In the product detail screen, queuing the Volley request goes through a local variable that copies the request-queue field and exists only to be null-checked. That extra copy and the import it needs add clutter. The queuing should read directly off the field, with behaviour unchanged.

Right now the code creates this.requestQueue through Volley.newRequestQueue(getContext()) when it is null. It then copies the field into a local RequestQueue named queue, null-checks the copy, and adds the request to it. The local serves no purpose beyond the null check. It is the only reason the RequestQueue import is there, assuming nothing else in the file uses that type, and I still need to confirm that. I'll null-check this.requestQueue and call add on it directly, and drop the import.

A local snapshot normally guards against the field being reassigned from another thread between the check and the use. Here the field is assigned on the line just before, and this path most likely runs on one thread, so I accept reading the field twice. The null check itself stays, in case newRequestQueue or getContext ever leaves the field unset. No other code needs to change. A test should confirm that the request is still enqueued exactly once, both when the queue already exists and when it is created lazily.